The custom sound knob view reads its knob and plate images from its XML attributes by bare position numbers. If the attribute declarations are ever reordered or added to, the wrong image gets picked up. The attributes should be read by identity so that ordering never matters.

In SoundControlViewTemp's constructor I obtain the sound_parameter styled attributes and call getResourceId(0, …) for the knob and getResourceId(1, …) for the plate. Those literal indices only work while the declare-styleable happens to list the knob first and the plate second. The generated R.styleable index constants exist to remove that assumption. So I am switching to R.styleable.sound_parameter_sound_knob and R.styleable.sound_parameter_sound_plate, keeping the same R.mipmap fallbacks. I am also renaming the local TypedArray to ta while I'm there. The recycle call stays in place.

MenuViewCheckBox reads press_img by raw indices the same way, so it gets the same fix with the press_img_img_press and press_img_img_normal constants. I should grep for any other getResourceId or get* calls that use numeric literals on obtained attributes.

A useful check is to inflate the view with explicit, distinct knob and plate drawables and confirm each bitmap comes from its own attribute. I also want to inflate with no attributes and confirm the mipmap defaults still load.